The provider manager only builds providers for guest, Kakao and the other login types it already knows. Asking it for a Naver or Naver Channel login returns nothing, so those sign-in options cannot work. Both types need to give back a working provider, and Naver Channel has to build on the Naver login.

The factory method in NXPProviderManager checks the loginType against each NXToyLoginType value and returns a new provider object, for example NXPKakao for LoginTypeKakao. Any type it does not match falls through to null. LoginTypeNaver and LoginTypeNaverChannel have no branch, so callers get null for them. I'm adding a branch for LoginTypeNaver that returns a new NUINaver(context), and one for LoginTypeNaverChannel that builds NXPNaverChannel.

The channel provider depends on the Naver provider. Rather than create a second NUINaver inside it, I pass in the Naver provider fetched through getProvider(LoginTypeNaver). If getProvider caches instances, which the ConcurrentHashMap import suggests, both share one Naver instance. That lookup still needs a look. The cast to NUINaver only holds while the Naver branch keeps returning NUINaver, and a null result would be passed straight in. A test should check that each type gets the right class and that the channel wraps the same Naver instance getProvider returns. The new UpdateBuilder on NXPProviderAuthenticationInfo probably lets the channel reuse Naver auth info with a different login type.